The error handler for the channel-pick subscription in VideoActivity is named ChannelErrorLogger2. It sits right next to ChannelErrorLogger, so the suffix says nothing about what it handles. Give it a name that says it logs errors from picking or switching channels, so readers can tell the two loggers apart.

In VideoActivity, one subscription chain maps through ChannelIdentityMapper, moves to the main thread, and filters with NotPlayingPredicate. It then subscribes ChannelSwitchConsumer, with ChannelErrorLogger2 as its error consumer. That class is a plain Consumer<Throwable> holding a reference to the activity. The only difference between it and ChannelErrorLogger is the trailing "2", and that is the whole problem: the name does not say which flow it serves. I am renaming it after the channel-pick flow it handles, ChannelPickErrorLogger, rather than merging the two loggers. The two loggers probably log different things, and merging them would change behaviour. A pure rename changes nothing at runtime.

The class, its constructor, and its file have to move together. In VideoActivity, the import and the subscribe call need updating. I still need to search the rest of the project for other references to ChannelErrorLogger2. No new test is needed beyond the build compiling, and any existing test that constructs the logger should pass after the same rename.